The alarm object is passed between the scheduler, the receiver, the list adapter and the activities under an extras key that each file writes out as a raw string literal. Binding to the alarm service also uses a bare numeric flag. One typo in any of these places would silently drop the alarm extra. We want one shared key and readable flag names everywhere, with no change in behaviour.

In AlarmBellActivity, initViews reads the alarm from the intent extras under the literal "alarm". It then re-sends the alarm to AlarmService under the same literal and binds with the magic value 1, which a comment explains is Context.BIND_AUTO_CREATE. The same string appears in AlarmReceiver, AlarmClockBell, AlarmListAdapter, LayerActivity and AlarmScheduler. Every writer and reader has to agree on it. A mismatch would not fail at compile time: getSerializable would just return null. The receiver guards against null, but this activity would carry a null alarm onward. I am replacing the literal with a single shared key, Constants.ALARM, and importing it in each file. I am also using Context.BIND_AUTO_CREATE by name, which makes that comment redundant.

The key's value must stay "alarm". Pending intents already scheduled before an upgrade carry extras under the old key, so changing the value would break them. The swallow-all try/catch around bindService stays, and so does the unguarded getExtras() call. A test should confirm that an alarm put by AlarmScheduler's broadcast intent is read back intact in the receiver and in AlarmBellActivity.